A player who has mastered Megalomania should lose it and gain Amalthea once their EP grows past the point where the ultimate skill is earned. Today there is no end-to-end check that this happens as a player's EP rises. Without one, the evolution path could silently break.

The existing ultimate-skill job tests mostly learn a skill directly on the host player and press it. What is missing is the acquisition path. A logged-in player learns Megalomania, masters it, and then, as their EP grows, Megalomania gives way to Amalthea. I want to drive this through the console the way a player's progression would, not by calling the skill code directly. That way the host's EP-change handling is exercised too.

The test logs in a separate player, Sovereign, so the host player's state stays clean, and it logs out in a finally block. It sets EP to 600000 first and checks the echo, then sets mastery to 1500, then raises EP to 700000. The order matters. The second EP change has to be the one that triggers the upgrade. The test should assert both messages, "You forgot [Megalomania]." and "You learned [Amalthea].", and it should print the received text if either is missing.